Kotlin pages built on the base fragment have nowhere to set up their widgets. They look views up through getView(), and that is still null while initViews() runs inside onCreateView(), so their setup fails. Fragments need an overridable setup point that runs once the view is attached. Java pages must keep working as they do now. The base fragment should also follow the BaseActivity naming, with mActivity and mContext for the host fields and showTip for the timed tip dialog, so shared page code reads the same in both.

Today onCreateView() stores getActivity() and getContext() in the public fields activity and context. It then inflates getLayoutId(), binds ButterKnife to the layout and calls initViews() before it returns the layout. For Java subclasses that order is right, because bound fields already exist inside initViews(). Kotlin pages do not use the bound fields. They find their views through getView(), and the fragment sets that only after onCreateView() returns, so any lookup inside initViews() gets null.

Moving initViews() or adding another call inside onCreateView() would not help, because getView() is still unset at that point. The first callback that has the view attached is onViewCreated(). I will override it, call super first, and then call a new empty hook, initKotlinWidget(). That leaves the Java path unchanged: initViews() still runs with bound fields, and the Kotlin hook runs right after. One thing to keep in mind is that onViewCreated() probably fires each time the view is rebuilt, so the hook is per view and not once per instance the way the firstResume-guarded lazyLoad is. Kotlin pages should do view setup there, not one-time work.

The renames to mActivity, mContext and showTip match BaseActivity, which now uses mActivity and mContext. Every subclass that reads activity or context, or calls showTimedDialog, has to be updated. AdBaseActivity is one, since it passes the activity to VipGate. Other fragment subclasses still need a search. A test should check two things: initViews() still sees bound views before initKotlinWidget() runs, and getView() is non-null inside initKotlinWidget().